Cross-axis alignment and the other layout helpers work with a project-local node class whose xOffset and yOffset fields are really measured width and height. Measured children should instead be handled as the framework's own Placeable type, reading their actual size. That way alignment and placement line up with what measure() returns.

Right now VerticalCrossAxisAlignment.crossAxisPosition takes a BaseLayoutNode and passes its yOffset to the vertical BiasAlignment's align as the child size. That field is clearly being used as the measured height, not as an offset, so the name is misleading. The type is also not what measurables return. I'll change the parameter to Placeable and read getHeight(). The value it feeds into align stays the same, so alignment results should not change.

This can't happen in one file alone. The NodeUtils base signature has to take Placeable as well. Other code moves together with it: the horizontal aligner's measure reads getWidth(), and measure lambdas, padding, the column placement action, ChildrenCoordinator.measure and KindedPainter all switch to Placeable with getWidth/getHeight and getParentData. I still need to check every other NodeUtils override and caller. A test should pin that a child of known height is placed at the same position as before for top, center and bottom alignment.